The request classes send results to their handlers under bare numeric message codes, such as 218002 for store-by-goods results and 1000000000 for server error messages. These numbers repeat across many files and are easy to mistype or let drift apart. Each code should be defined once, with a readable name that senders and handlers share.

On success, QStoreByGoodsRequest posts its prosList with the literal 218002. When "shop" is missing or null and the response carries code "1" and a msg, it posts the msg with 1000000000. The same error literal recurs in StoreInfoRequest, HotGoods4StoreRequest, QStoreByDistanceRequest and the other request classes. Handlers probably compare against their own copies of these numbers. I will reference named constants on a shared FusionCode class in com.android.aoben.fusion, which sits next to FusionField, rather than give each request its own private constant. That keeps one source of truth.

The values have to stay exactly the same, because receivers that still use raw numbers must keep working. That means QSTOREBYGOODS_SUCCESS must equal 218002 and PARAMERROR must equal 1000000000. The branch logic is unchanged, and the case where nothing is posted stays as it is. Receivers should probably switch to the constants too. A test should check that the constant values match the old literals.